Only data-bound screens can act as a click listener through BaseBindingActivity's no-op onClick, so plain screens built on BaseActivity can't hand themselves to views or bindings as the click target. Every screen should get this default click handling, not just data-bound ones.

Right now BaseBindingActivity implements View.OnClickListener with an empty onClick, so only subclasses that use a data-bound layout can pass "this" as a click listener, for example to a binding's setClick or setClickListener. Screens that extend BaseActivity directly have to declare the interface themselves. The generated bindings, such as the buy-key dialog and the invite-friend share entries, take a View.OnClickListener, so it helps if any activity can be passed in.

I'm moving the interface and its empty onClick up into BaseActivity. BaseBindingActivity then inherits both, so I remove its own declaration and override, drop the unused View import, and fix its class comment. Subclasses that override onClick keep compiling, since the method signature is unchanged. Screens that already implemented View.OnClickListener themselves probably still compile, because redeclaring the interface is allowed, but they still need a look. A test should check that a plain BaseActivity subclass can be passed as a listener and that clicking with no override does nothing.